Registry lookups are cluttered with explicit casts that do nothing, such as casting the result of ModEffect.EFFECTBLAZING_BRAND.get() to MobEffect before adding attribute modifiers. The generic types already give the right type, so the casts only add noise and hide intent. Strip these redundant casts wherever they appear in the mod's event and effect code, with no change in behaviour.

In the blazing brand handling, EffectManager wraps ModEffect.EFFECTBLAZING_BRAND.get() in a (MobEffect) cast before calling m_19472_ to register the armor and armor-toughness modifiers, each at -0.1 with MULTIPLY_TOTAL. If the registry object is typed to MobEffect or a subclass, get() already returns that type. The cast then has no effect at compile time or at runtime and only makes the line harder to read. The same pattern probably appears elsewhere: (Attribute) casts on attribute registry objects, (MobEffect) casts on effect registry objects, and (PlayerPatch) casts on EpicFightCapabilities.getEntityPatch, whose class argument probably already fixes the return type.

I am removing only the casts and leaving the calls, UUIDs, amounts and operations exactly as they are. After that, imports of MobEffect or Attribute that nothing else uses need to go too. For each spot, I still need to confirm that the declared generic type really is a subtype of what the call expects. Without that, dropping the cast will not compile, or it will pick a different overload. A successful compile is the main check. Behaviour tests should show that the blazing brand still applies both modifiers, and that fire, ice and lightning resistance recovery works as before.